The user data preferences class no longer fits the code around it. Java callers read its shared preferences and editor as plain fields, and some of them use the name `preferences`. The saved statistics list needs to be reachable as `statistics`. Java code asks for the access token as `accessToken()`. There is no way to store the night mode setting, only to read it. The waypoint "last waypoint" flag is now the `isLastWaypoint` property, and the class has to build against the `Statistics` type in `statistics.chart`. Everything should build again, and current behaviour must stay the same.

Today `prefs` and `editor` are Kotlin properties with getters. Java sees them as `getPrefs()` and `getEditor()`, while the callers expect direct fields, and some expect a second field named `preferences`. I'll make all three `@JvmField` vals that hold `m_settings` and `m_settingsEditor`. Both backing values are fixed in the constructor, so storing them directly returns the same objects the getters returned. The list of saved statistics is exposed as `statistics2`, but callers use `statistics`. I'm renaming it and leaving its getter body alone. The `Statistics` type also needs an import from `statistics.chart` so the file resolves.

The access token is the subtle one. There is already a function `getAccessToken()`, which falls back to an empty string when nothing is stored. A plain `accessToken` property would compile to a second JVM method with that same name, and the two would clash. So I'll add the property with its getter renamed through `@JvmName("accessToken")` and have it call the existing function. Kotlin callers get `.accessToken`, Java callers get `accessToken()`, and the empty-string fallback stays in one place.

For night mode, `nightMode` already reads `pref_nightmode` with a default of 0. I'll add `setNightMode(mode)`, which writes the same key through the shared editor and calls `commit()`. That way a read right after the write sees the new value, and the caller gets commit's Boolean result. In the recent-routes code, the `Waypoint` flag is now called `isLastWaypoint`. Both places keep their current behaviour: entries read back are always flagged, and a new route is flagged only when `findRecentRoute` reports no match. The ring of 10 slots is left as it is. In the companion, `get(context)` becomes an `operator`, probably so Kotlin code can write `UserPrefs[context]`. It still returns the same cached instance as `getInstance`.

Tests should check these things:
- Writing a night mode and reading it back returns the written value.
- The `prefs` and `preferences` fields are the same object.
- An absent token gives an empty string from both `getAccessToken()` and the property.
- After a route is added, every recent-route entry read back has `isLastWaypoint` set to true.

The Java and Kotlin callers that use the new names still need a look to confirm they compile against these signatures.